The policy request code builds against a network package whose error and request types have unclear names such as j, l_2, v_2 and m_2, and it calls a(false) on requests. Nobody can tell from reading it which failure gives which error code, or what that call does. I want policy requests, like the other cloud request classes, to use the standard Volley library types. The listener codes must stay as they are: 6000, 6001, 6002, 6007, or the HTTP status. Requests must still skip the cache. This matters because the mapping has to be readable and easy to check.

Right now the error listener in PolicyRequest maps network errors to codes with instanceof checks against unclear types. l_2 gives 6000. j gives the response's HTTP status when a response is present. v_2 gives 6001, u_2 gives 6002 and m_2 gives 6007. Any other error type produces no callback. Both the string request and the JSON request call a(false) before they are queued. BaseErrorListener has the same mapping, and its comments and the codes it passes make the intent clear. l_2 is the timeout case, j is the server-error case with a response status, and the rest are no-connection, parse and generic network failures.

My plan is to import the Volley classes and use them directly: TimeoutError, ServerError, NoConnectionError, ParseError, NetworkError, NetworkResponse, Request, Response and VolleyError. a(false) becomes setShouldCache(false). I could keep the local package and only rename its types, but BaseErrorListener, BaseResponseListener, CollectionCheckRequest, the policy JSON request and the request-queue helper are all moving to the Volley types. A local copy would then no longer line up with the Response.Listener and Response.ErrorListener interfaces those classes implement. The policy string request also has to build on the toolbox StringRequest, which now works with Volley's Request and Response.

The order of the checks matters. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError branch has to stay ahead of the NetworkError branch. If it did not, a missing connection would report 6007 instead of 6001. The existing order already does this, and I keep it as it is. I am not touching the rule that unlisted error types produce no callback, so this work leaves that behaviour as it is. Further request classes that still import the old network types probably need the same swap, and I need to check them.

A test should feed each error type into the policy error listener and check the code. TimeoutError should give 6000. NoConnectionError should give 6001, not 6007. ParseError should give 6002, and a plain NetworkError should give 6007. A ServerError that carries a NetworkResponse should pass that response's statusCode. A test should also confirm that both policy requests have shouldCache set to false when they are handed to CloudRequests.addRequest.